When someone taps the picture on the start-up screen, its link always opens in the in-app web view. That is wrong when the link points at a page the app shows natively, such as a lesson. Such links should open the same page they would open from anywhere else in the app, on top of the main screen. Two smaller problems on the same screen also need fixing. The first-run guide check must not fail when the app version name is missing. The back key must leave the start-up screen, not be ignored.

Right now `goMain` builds a `FrameActivity` intent. When a url is given, it also builds a `WebviewActivity` intent with the url in the "URL" extra and starts both with `startActivities`. Every link therefore lands in the web view, whatever it points to. The app already has `RouteUtil` in the message package, which probably already turns link urls into the right native or web page for messages. So I will start `FrameActivity` on its own and then hand the url to `RouteUtil.jumpPage(this, url)` when it is not empty. That way there is one place that decides where a link goes. I won't teach `WelcomeActivity` its own url rules. The `leaving` guard, the timer cancel and the final `finish()` stay as they are.

The guide check in `onCreate` calls `equals` on `PackageUtils.getAppVersionName(this)`. If that value is ever null, it throws before the screen even decides what to show. Comparing with `StringUtils.isEquals` avoids that and still sends a first run, or a new version, to `GuidePageActivity`.

The `onBack` override currently does nothing, on purpose, so the user can't leave the splash. I'm removing it so the back key falls back to the `BaseActivity` handling. I still need to confirm that handling simply closes the screen and does not also start the main screen.

Tests should check a few things. A link to an in-app page opens that page above the main screen. A plain web link still ends up in a web page. An empty url opens only the main screen. A missing version name leads to the guide without a crash. Back on the start-up screen leaves it.